The view holder for a selected-city row, the one with the remove icon, is called `CityViewHolder2`. The name says nothing about what it holds and suggests a stray second copy of some other city holder. Anyone reading `LocationAdapter` has to open the class to learn its purpose. It should carry a name that describes its role as a selected-city row. Behaviour must not change.

`LocationAdapter` makes a `LocationAreaViewHolder` for view type 0. For any other type it makes a `CityViewHolder2` from `ItemChildBinding.inflateSelectedTarget`. In `onBindViewHolder`, the non-zero branch checks `holder is CityViewHolder2`, casts the item to `City` and fills `tvName` with `city.name`. The class's own doc comment already calls it the row of a selected city with its remove icon, so the "2" suffix hides the one fact a reader needs. I'll rename the class to `SelectedCityViewHolder` and move it so its file matches the new name. A typealias or a wrapper that keeps the old name would leave the confusing name alive, so a plain rename is better.

In this adapter, three places must follow: the import from `cities`, the constructor call in `onCreateViewHolder`, and the type check in `onBindViewHolder`. If I miss the `is` check, the adapter would not compile, because `CityViewHolder2` would no longer exist. Other adapters or tests may still use `CityViewHolder2`, so I'll search the project for the old name. A test should confirm that a non-zero view type still yields the selected-city holder and that `tvName` shows the city's name.